Removing a figure and then pressing Undo brings the figure back, but its image file may be gone. The figure then shows as "Image missing". This happens once autosave has run in between. Undo should restore a removed figure with its picture intact, so removing a figure is not destructive.

Today persistPapers saves the library each time the papers' fingerprint settles. After every save it also calls Images.collectGarbage with the whole list, which deletes any figure file that no paper names. When a figure is removed, the next autosave writes the paper without it, and the garbage pass deletes the image file. Undo then restores a Block whose figure points at a file that no longer exists. I could make collectGarbage aware of the undo history, but that couples storage to editor state. It is simpler to collect only on the first save of the session. That first save happens at once: the demo paper on a first launch, or the v2 layout after a v1 migration. Unused files still get cleaned up, just one launch later. Nothing in the session can still undo back to a figure from before launch.

The KDoc on persistPapers needs to explain why garbage collection runs only once. In the figureFromPicker test, after Remove I wait for the saved state to show blocks[1].figure as null, which proves autosave has run. Then I press Undo and check three things: the saved figure equals the original, its file still exists under images/ in filesDir, and the UI shows "90%" without "Image missing".